When a texture's cleanup callback records a new location for a texture that already has one recorded, the previously recorded location is overwritten and never released. The result is a leak of registered texture locations. Any location that gets displaced this way should be queued for release like other unused locations. The release queue must tolerate being filled from whichever thread runs cleanup.

Right now the cleanup callback registered through CleanupRegistry.registerCleanup just puts a fresh ReferenceIntMutablePair of (location, countdown) into locationCounts for the texture. If there is already a pair for that texture and it holds a different location, that earlier location is silently dropped from locationCounts. Nothing ever adds it to releaseQueue, so it stays registered. The fix is to look at the value that put returns. When it exists and its first() differs from the new location, I add that old location to releaseQueue. If the location is the same, it is still tracked under the new pair, so it must not be queued, otherwise the live location would be released.

The callback probably does not run on the render thread, since locationCounts is already the one concurrent-safe structure here. Adding to releaseQueue from there means the plain ArrayDeque is no longer adequate. I switch it to Queues.newConcurrentLinkedQueue and update the comment in getOrCreate, which lists the collections exempt from the render-thread rule. Whatever drains releaseQueue probably polls it and needs a check that it behaves correctly with the concurrent queue. A test should replace a texture's recorded location and assert that the old location ends up released, and also that a repeat registration with the same location queues nothing.